The view rendering tests in SalesTest build a Unit and a ProjectStatus as fixture records, and these records now seem to need a fixed, known id instead of one left to the default. The sales and contacts example scripts are moving to fixed ids for the same kinds of lookup records. The tests should keep working with those records and render the product and project views as before.

Right now `render` saves a `Unit` named 'pcs', and `projectShowGroupsItemsByPhase` saves a `ProjectStatus` named 'running'. Both go through a plain `save(failOnError: true)` and never set an id. The example scripts are changing these lookup records, `Unit`, `TaxRate`, `ProjectStatus`, `Industry`, `Salutation` and `ProductCategory`, so that each gets an explicit id before it is saved. Probably these selection-value classes now use assigned ids, or something depends on stable ids. Either way, a save without an id is likely to fail, or to leave the views pointing at records they cannot match. I should confirm that in the domain mappings. Whatever the cause, the tests should follow the same pattern as the scripts.

I use `with { id = 1; save(failOnError: true) }` on the new instance and keep the result in `pcs` or `status`. Inside `with`, the closure resolves names against the delegate first, so `id` and `save` land on the record and not on the outer test closure. The value of `with` is what `save` returns. With `failOnError` set, `save` throws rather than returning null, so the variable always holds the saved instance. The other test fixtures, such as `Organization` and `Project`, keep their current saves. The tests should still check the same rendered output. They should also catch any case where a lookup record fails to save without an id.